The controller class named CardSearchController does not search cards. It lists pin titles and assigns the tapped title to the selected pin, so the name misleads anyone reading or routing to that screen. Give the title picker a name that says what it does, and update every place that refers to it.

The class's own doc comment says it lists every pin title in sorted order, jumps to the first match as the user types, and assigns the tapped title to the selected pin. Nothing in it searches cards, so "CardSearch" is simply the wrong name. I am renaming it to PinTitleSearchController rather than adding an alias or a wrapper, because a plain rename leaves no stale name behind. The behaviour and the bundle contract stay as they are: SELECTED_PIN and SELECTED_CARD go in as ints off X_LARGE, or in serialized form on X_LARGE.

The references have to move with the class. That means the imports, both ScreenRequest and ScreenPosition in PinDetailFragment, and the comments there that name the controller. In this test, routing by class still has to open the picker with pin and card 36. CardScreenTest's instanceof check should then confirm that the renamed class is the one shown after give_title is clicked.